The row view for a single position, ItemPosition, talks to its reactive pipeline through short, unclear names. It uses r.a.r_2 with m, t, p and q, holds an r.a.x.b handle and cancels it with e(). Sibling views and the encrypted image fetcher are moving to the standard io.reactivex names, and ItemPosition should match them. It should build the blurred icon with the readable Single, subscribeOn, observeOn, subscribe and Disposable API. It should also take ViewIds from the caltebex package, as the other views do. Behaviour should not change. The goal is code that reads the same across the views and is easier to maintain.

Today ItemPosition keeps its pending work in a field typed r.a.x.b and cancels it in bind by calling e() when the field is not null. For positions that are not opened yet, it builds the small blurred icon with r_2.m over a Callable. It then chains t with r.a.f0.a.a(), p with AndroidSchedulers.mainThread(), and q with a Consumer that sets the bitmap on imageIcon. The chain already imports io.reactivex.functions.Consumer and AndroidSchedulers, so the file mixes readable and unclear names. SelectorPositionItemView has the same shape and is getting the same rename, as is EncryptedImageFetcher. I want all of them to agree.

The mapping is one-to-one. r_2.m becomes Single.fromCallable, t becomes subscribeOn, p becomes observeOn and q becomes subscribe. The field becomes io.reactivex.disposables.Disposable, and e() becomes dispose(). I keep r.a.f0.a.a() as the subscribeOn argument for now, because SelectorPositionItemView does the same. The presenters map Schedulers.a() to Schedulers.computation(), but I'm not sure r.a.f0.a.a() is that scheduler, so I leave it alone. ViewIds moves to com.app.caltebex to match the sibling view. BlurUtils and ResourceUtils stay under com.app.sexkeeper.util, which is where the sibling view's imports point.

The dispose logic stays as it is. The handle is still only set in the not-opened branch, and the null check still guards dispose(). The comment above that check still speaks of e(), so it needs a look so it names dispose(). A test should bind an unopened position and confirm the blurred bitmap reaches imageIcon on the main thread. It should then rebind, with both opened and unopened entities, and confirm the earlier work is disposed without a crash. The project also needs to compile against io.reactivex.Single, which I still have to check in the build.